The keyed-collection contract exposes the key view and entry iterator under several interchangeable names that each implementation picks among. Calls are resolved by name at runtime, so which one actually runs is unclear. Each operation should have a single name that every dictionary implements directly.

Today CompareInfo declares asSized, getKeys, getKeyCollection and keys as default methods that go through MethodAliases.call, which looks for whichever alias the concrete class defines. The entry iterator has the same problem: ListDictionary and SortedList call it cursor, and Hashtable2 calls it indexedIterator. I am settling on asSized for the key view, entryIterator for the IndexedEntryIterator, and iterator_2 for the plain Cursor2. Implementations override these names directly, and the reflective default can go. In AdaptiveStore, cursor no longer overrides anything. I keep it as a public method, since other callers may still use it, and I add entryIterator and iterator_2, which delegate to cursor, and asSized, which delegates to activeStore().

The method declarations in CompareInfo and SizedCollection beyond asSized still need checking, so that the @Override annotations compile. A test should confirm three things for AdaptiveStore: entryIterator and iterator_2 return entries in the active store's order, asSized gives that store's keys, and the results stay correct after the active store switches.